The bottom shop dialogs and related screens look up their views through an `R.id_2` class instead of the standard `R.id` resource ids. The view lookups should use the normal generated ids, so that the code builds and resolves the intended views from the layouts.

In BottomUserShopDialog, the setup code finds `rec_shop`, `tv_num` and `img_close` through `R.id_2.*`. It is unclear what `id_2` is meant to be. The layout ids are ordinary Android ids, and the project's other code, such as the new adapters, uses `R.id.iv_goods` and `R.id.tv_name`. So `R.id` is the expected home for these constants. Pointing the lookups at `R.id` makes them resolve against the same generated class as everything else. Afterwards the dialog still binds the RecyclerView to a LinearLayoutManager and the adapter, and the close button still dismisses it.

The same `R.id_2` pattern appears in BottomShopFansDialog, BottomShopDialog and NewGoodsDetailActivity_ViewBinding, so they need the identical rename. I keep the names after the dot unchanged, so each lookup targets the same layout id. I don't keep `id_2` as an alias, because that would leave two competing id namespaces. Any remaining `R.id_2` references elsewhere probably need a sweep. A test should check that the dialog inflates and finds `rec_shop`, `tv_num` and `img_close` as non-null views.